StatsUseCaseFactory does not compile. It uses Intrinsics, Lambda and Reflection without importing them, and it reaches into Reflection's factory field directly. It should build and keep doing the same thing: make a new StatsUseCase from the StatsRepository bound in the Koin scope.

The factory extends Lambda, null-checks its two arguments with Intrinsics, and asks the scope for StatsRepository through a KClass from Reflection.factory.getOrCreateKotlinClass. None of those three kotlin.jvm.internal types is imported, so the names do not resolve. The factory field is probably not accessible from Java either. Reflection has a public static getOrCreateKotlinClass(Class) that probably hands off to that same factory, so calling it should give the same KClass without touching internals. I'm adding imports rather than writing fully qualified names throughout, which keeps the class body readable.

The sibling factories have the same pattern and need the same fix. Examples are FavoriteSelectionFactory, DebugUseCaseFactory and NotificationsViewModelFactory, and others probably too.

A test should cover three things. First, a scope with a StatsRepository binding yields a fresh StatsUseCase on each invoke. Second, that StatsUseCase wraps the bound repository. Third, a null scope or null params fails the Intrinsics check.